When the spelling screen is left while the letter-by-letter spelling stripe is still running, work queued by that sequence keeps running after the screen is gone. Letter buttons can still be inflated, and the whole-word sound can still start playing over whatever the user went to next. Separately, when a lifted tile is sent back, it jumps to its original spot before it animates instead of moving smoothly from where it currently sits. The spelling sequence should stop cleanly when the screen is destroyed or restarted, and returning tiles should animate from their current position.

Today timedThread sleeps 700 ms between letters and posts a Runnable to the UI thread for each letter button. After the loop it sleeps once more and then creates and starts the whole-word MediaPlayer directly on the background thread. Closing the stripe interrupts the thread, and the existing comment admits that Runnables already posted still run. Nothing ties the thread to the activity's lifetime. If the activity is destroyed mid-sequence, the thread finishes its sleep, keeps posting inflation work, and eventually plays the final sound. Also, MediaPlayer is being created and listeners wired from a non-UI thread.

I add onDestroy. If StripeOff is false, it interrupts timedThread and sets StripeOff to true before calling super. Interruption alone isn't enough because of the Runnables already queued. So each posted Runnable checks, as its first step, whether StripeOff is true or whether timedThread is no longer the thread that posted it. I capture the thread as a final local self at the top of run(), since inside the anonymous Runnable "this" refers to the Runnable. The identity check matters when the stripe is reopened. A new thread replaces timedThread and StripeOff goes back to false, so a stale Runnable from the old sequence would otherwise pass the flag check and inject an old letter into the new stripe. I considered removing callbacks from a Handler, but runOnUiThread gives me no handle on what it posted. A guard at execution time is simpler and covers both cases.

The final word sound moves into a runOnUiThread block with the same guard. That puts MediaPlayer creation on the main thread and lets the same cancellation logic suppress it. The catch for InterruptedException stays as it is. One edge case: onDestroy dereferences timedThread whenever StripeOff is false, so I need to confirm that StripeOff starts true, or that timedThread is always set when it is false. Otherwise a screen that never opened the stripe could hit a null.

The tile return animation currently hard-codes a start translation of 0. When a tile is sent back while it is still translated, it snaps to its layout position and then animates. Starting from view.getTranslationX() and getTranslationY() makes the move continuous. The end values, initialPosX - view.getLeft() and initialPosY - view.getTop(), are unchanged.

Tests should cover three cases. Finishing the activity partway through the letter sequence must produce no further button inflation and no final-word playback. Closing and reopening the stripe quickly must show only the new sequence's letters. Sending a displaced tile back must start from its current on-screen position without a jump.